When the coroutine running a receiver recheck POST is cancelled, the call swallows the cancellation. It logs it as an API error and returns a failure result. Cancellation should propagate normally, so structured concurrency works and cancelled calls don't create spurious error logs or results.

Right now `ReceiverRecheckPost` wraps the request in a single `catch (e: Exception)` that logs to `AppLog.e` and `ConfigScopeLogger.logApiException`, then returns `AppResult.Exception(e)`. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine ends up here too. The caller gets an ordinary result instead of the cancellation. The parent scope may keep running work it meant to stop, and the loggers record cancellations as API failures. This probably happens when a screen or job is torn down mid-request.

I'll add a `catch (e: CancellationException)` ahead of the generic one that simply rethrows. I'll import `kotlin.coroutines.cancellation.CancellationException` so it works in common code. I'll also update the comment to say "any other exception". Network and decoding errors still become `AppResult.Exception`, and failure responses still return `AppResult.Failure` with a null body. A test should cancel the calling job during the request and assert that cancellation propagates and neither logger is called. A second test should confirm that an ordinary IO exception still returns `AppResult.Exception`. Other API call sites with the same catch-all pattern probably need a look too.